The unit-planning AI code is hard to follow because its names say something other than what they hold. A map unit is typed as Player2, a side is a FlagSet tested with hasFlag against a shift, a queued move is a Spawn, and the "has already acted" flag is called grounded. On the planner, getTarget returns the counter weapon and getTargetUnit returns the supporter. I want every type, field and method touched by the planner named for what it is. Behaviour must stay exactly the same, so the AI can be reasoned about and changed safely.

UnitPlanner builds an AI unit's turn. It drops candidate ids that no longer resolve to a unit with a status. It looks for the nearest pair coordinate not held by an ally. It scores attack positions, and it may pick the first adjacent ally as supporter. It then queues a move when the chosen cell differs from the unit's current cell. Before the attack it queues an IndexedEntry of type 64 when the defender has not yet acted. The logic is fine. The names are the problem. Units are Player2, sides are FlagSet with a shift field and hasFlag, moves are Spawn, and the acted flag is status.grounded. The comment at that point already says "has not moved", which shows the name is wrong.

The planner's own API is worse. getTarget returns counterWeapon, and getTargetUnit returns supporter. A caller reading those names would expect the attack target. Unit methods are vague as well: findItems and getAllItems give back weapons (UnitStats), not general items. I plan a straight rename with no logic change. Player2 becomes Unit, FlagSet becomes Side with id and isAllied, Spawn becomes MoveEvent, and grounded becomes moved. findItems becomes findUsableWeapons, getAllItems becomes getAllWeapons, and the two getters become getCounterWeapon and getSupporter.

The code itself suggests other routes. I could add comments beside the odd names, or add well-named wrappers and keep the old names. Comments would not fix what call sites read like, and wrappers would leave two names for one thing. Since the types are shared, the rename has to reach every user. GameMap needs findSide, findUnit, addSide, placeUnit, attachToken and removeUnit updated, along with the unit's party array, which becomes forms. BattleScene and BattleTurnState need their fields, casts and the status flag changed. BattleScene's dragonScene type, Pathfinder, also gets a clearer name while I am there. Probably more files refer to these types, so I will let the compiler list them.

I need to be careful with isAllied. hasFlag was called with a side number, first status.side and then side.shift. isAllied must take that same number and answer the same way, including for the unit's own side, which must count as allied. Otherwise the nearest-hostile search would start targeting friends. I will keep its body the same as hasFlag's. GameMap.findSide still matches on the number and still returns null when none matches.

Subclasses that override isAllowed(Player2) must change their signature too. Since Player2 goes away entirely, a missed override fails to compile instead of silently turning into an overload. The javadoc on initTarget mentions findItems, so it gets updated. Anything that finds these classes by name at runtime, such as loaders or saved data, still needs a look.

No behaviour should change, so the test should check that nothing moved. For a fixed map and seed, the planner should queue the same moves, attacks and type-64 entries as before. That covers pair-coordinate targeting, which skips cells held by allies, and the nearest-hostile search, which skips units rejected by isAllowed and those with movementMode 2. The type-64 entry must still appear only when the defender's moved flag is false. getCounterWeapon should return null when findUsableWeapons returns none, and getSupporter should return the first adjacent ally. A clean build across the project confirms the rename reached every user.